The message classes serialize their boolean fields, and one enum code, through reader and writer method names that no longer match the serialization API. The project should build against the current API and keep every message's wire format and field tags exactly as they are.

Every message class writes its flags with writer.writeBool(tag, value) and reads them back with reader.readBool(). Examples are accept in OfferReply, enabled in Channel and ChannelsRequest, ignored and mocked in GeoFix, and the optional online and futureOrders in DriverStatusRequest. PageRecord also writes and reads type.code through writeEnum and readEnum. The Reader and Writer interfaces probably now expose only writeBoolean/readBoolean and plain writeInt/readInt, so each call site must move to those names.

I am only renaming the calls and keeping the tags and the order of fields, so the bytes on the wire should not change. For PageRecord I will write the code with writeInt and look it up with TransactionType.fromCode(reader.readInt()), with no extra mapping layer. I still need to check that the int and enum encodings match so existing data stays readable. DriverStatusRequest keeps its null checks, so the boxed Booleans are unboxed only when they are present. Tests should round-trip each affected message with both true and false values, with absent optional flags, and with a PageRecord type code.